Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(TextView) activity.findViewById(...)`. Since the method is generic and infers the target type, these casts are redundant noise, and lint flags them. The wanted result is the same lookups without the casts, with behaviour unchanged.

In `DiscoverEventConsumer`, the block that shows the min-balance unlock bar fetches `ll_bar_unlock_min_balance_bar`, `tv_dmb_bar_text` and `tv_dmb_bar_number` from the activity. Each result is cast to `LinearLayout` or `TextView`. `findViewById` already returns `T extends View`, inferred from the assignment target, so the casts add nothing. I'm dropping them rather than switching to view binding. Binding would mean touching layouts and ownership of the views, which is far more than a cleanup.

One edge case matters. Inference only works where the target type is concrete. In `WalletViewHolder`, `walletLayout` is declared as a plain `View`, so removing the cast there infers `View`, and that is still fine. The same cleanup goes into the other consumers, adapters, holders and sheets. It is a compile-level change, and the existing bar show/hide behaviour should not change.